This stock utility class still checks empty strings and reads device information through older standalone helpers. The rest of the module is moving those jobs onto the shared preferences utility base class and the consolidated `util2` package. Keeping two sets of equivalent helpers invites drift, so this class should use the same consolidated ones as its neighbours. Behaviour must not change: opening the external stock app, passing params, the channel-gated download fallback, and the device id given to DNS setup should all work as they do today.

Today `StockUtils` extends `app.prefs.StockUtils2` by its fully qualified name, but it calls `TextCheck.isEmpty` for its empty checks. There are three of them: the early return on empty `content`, the guard before putting `params` on the intent, and the guard on `android_downloadUrl` before the download intent. It also goes through `app.util.DeviceInfo` twice, once for `isPackageInstalled("com.tf.stock")` and once for `getDeviceId` when it wires up `DnsRegistry`. The class already calls `StockUtils2.getJrChannel` by its simple name. Importing `app.prefs.StockUtils2` makes that name resolve explicitly. Since `TextCheck` is no longer needed, its import slot goes to `StockUtils2`.

Other callers across the module are moving from `PrefUtils.isEmptyString`, `AppSettings` and `ContextUtils` onto `StockUtils2` and `AppUtils`. Here that means using the inherited `isEmptyString` directly. Writing `StockUtils2.isEmptyString` would also work, but the subclass relationship makes the unqualified call natural. For device info I switch to `app.util2.DeviceInfo2`, keeping the same `getInstance(context).isPackageInstalled` and static `getDeviceId` shape. That way the two call sites change only in the class name.

The risky part is meaning, not syntax. I still need to check that `isEmptyString` treats null and "" the same way `TextCheck.isEmpty` did, and whether either one trims whitespace. If they differ, a whitespace-only `params` or download URL would behave differently. That could put an extra on the intent, or open a download link that is now blocked. `DeviceInfo2.getDeviceId` must return the same identifier as before, or the DNS setup would see a different device id. The rest of the surrounding logic stays as it is: the `FLAG_ACTIVITY_SINGLE_TOP` launch, the vivo and google-play channel exclusions, and the double-checked creation of `HttpDnsManager.instance`.

Other files probably still import `TextCheck` or `app.util.DeviceInfo`. Those need a separate look before the old classes could go. Tests should pin down several things: an empty or null `content` returns early, an empty `params` leaves no "params" extra, and an empty download URL starts no view intent even on other channels. With the package installed, the `openapp.tfstock://` intent should fire. The device id handed to DNS setup should match the value from before the switch.